The map view that draws a trip route with places, waypoints and their associated shapes is hard to maintain. It clusters markers through a project-local cluster package rather than the maps utility library that the rest of the map code is built on. It also makes calls whose purpose is unclear from their names: one on every marker collection, and two helper calls that build the shape managers for the associated-objects renderer. I want the view to use the standard clustering types and plainly named calls. Info windows, clustering and associated shapes should behave as they do today.

Right now the view imports Cluster and ClusterManager from app.map.cluster. It builds two cluster managers, one for places and one for waypoints, and each gets its own MarkerRenderer. It also builds a separate MarkerManager for markers that are not clustered. After that it calls a method named `l` with clusterListener on every markerCollection and clusterMarkerCollection. For the associated-objects renderer it passes in the results of `Z3.d_2(googleMap)` and `Z3.a_2(googleMap)`. From where they are used, `l` probably sets the info window adapter on the collection, and the two Z3 calls probably create a polygon manager and a circle manager for the map. None of that can be read off the names, and it couples this view to a cluster package that other map code is moving away from.

I'll point the imports at com.google.maps.android.clustering, matching the renderer file, which already uses DefaultClusterRenderer. I'll replace `l` with setInfoWindowAdapter on every collection, including the non-clustering manager's. I'll construct PolygonManager and CircleManager from com.google.maps.android.collections directly. I could keep small helpers around the Z3 calls, but using the library managers puts the intent right at the call site. Every collection call here chains through `?.`, so if a manager or collection is null the call is skipped, and that is the same as today.

Some things need a closer look before I trust the swap. The library ClusterManager constructor has to accept the three arguments passed here, context, googleMap and clusterListener. clusterListener has to work as an info window adapter. setAlgorithm with a canvas size is probably a local extension, so I need to confirm it resolves against the library type. MarkerRenderer, MarkerAssociatedObjectsRenderer and the renderer that imports DefaultClusterRenderer all need matching types, so any other file still importing app.map.cluster has to change at the same time.

A test should check four things. Tapping a single marker and a cluster marker, for both places and waypoints, shows the adapter's info window. Non-clustered markers still show theirs. The polygons and circles that belong to a marker are drawn and cleared as before. Clustering for each manager still follows its configured canvas size.